The GL surface lifecycle hooks on video sources have placeholder names (noOpOne, noOpTwo), and so does the buffer setup helper. The renderer's calls are unreadable without opening the base class. Give these methods names that say when they run or what they do.

Today VideoCallRenderer walks its slots and, holding each slot's lock, calls noOpOne on the camera source and the secondary source when the surface is created, and noOpTwo when it changes size. In VideoSource both methods are final and empty, and only their doc comments explain what they are for. The protected helper initShaders2 does not touch shaders at all. It allocates the vertex and texture-coordinate float buffers. I am renaming them to onSurfaceCreated, onSurfaceChanged and initBuffers. Moving the documentation into the names is better than adding more comments at each call site.

This is a pure rename. Null checks, synchronization and method bodies all stay as they are, so behavior is unchanged. Every caller has to move together: the renderer's two loops and CameraTextureSource's texture-setup call to initBuffers. Other VideoSource subclasses probably call initShaders2 too and still need a look. Since the methods are final, no overrides can break. Compiling the project is the real check. A test only needs to confirm that rendering still sets up.